Several screens and the login helper each build their own copy of the signed-in user's session fields (token, refid, school code, session id, school id) by reading saved preferences in a hand-written loop. The key order and map types differ from place to place. The aim is one shared way to get those fields, so requests stay consistent and new callers don't repeat the loop.

In Utils, a private sessionBody builds a JSONObject from five preference keys: token, refid, scode, sessionid and schoolID. It declares JSONException. HomeWork repeats the same loop into a Map<String, Object>. TransportFragment repeats it into a JSONObject inside a try/catch that swallows JSONException. LoginUtils builds a Map<String, String> with the same keys plus usertypeid. I want a public Utils.session(Context) that returns a mutable HashMap<String, Object>. Callers can then put extra fields into it, as HomeWork adds courseid and LoginUtils adds usertypeid. sessionBody can simply wrap that map in new JSONObject(map), which lets it drop the JSONException clause. I'm returning a Map rather than a JSONObject because most callers add keys and LoginUtils passes the map to its post helper, which wraps it in a JSONObject for JsonObjectRequest.

The value type has to be Object so callers can add numbers, such as subjectid 0. That means LoginUtils.post should accept Map<String, ?>. While I'm in the file, the icons helper can iterate the varargs array directly instead of going through Arrays.asList. A test should check that the map holds exactly the five keys with their saved values, or "" when nothing is saved.